The activity-level view model factory still hands out presenters for the contact list, multi-share content, share links, rich-document templates, recent activity and the file viewer. These screens are now, or are being, wired through other paths, so these entry points are either dead or a second way to build the same presenter. That duplication makes it unclear which path a screen really uses and which data source its presenter was built with. The factory should offer only the presenters that are still obtained through it, and the project should still build cleanly afterwards.

Each getter in ViewModelFactory follows one pattern. It wraps a static new*Factory helper in a Supplier lambda that captures the given FileDataAccess, builds a ViewModelProviderFactory for the presenter class, and asks a ViewModelProvider scoped to the activity for that class. It then casts the result to the screen's contract. This is done for ContactListContract, ContentViewModel, ShareView, TemplatePresenterContract, RecentActivityView and FileViewerView. The store is keyed by class, so the captured FileDataAccess only matters on the first request in an activity. Later calls get the stored presenter back, whatever argument they pass.

These accessors are now redundant. The activity component no longer exposes contactListDependencies or commonPreviewDependencies. It also drops its imports of RecentActivityView, TemplatePresenterContract, ShareView, ContentViewModel and their dependency modules. AppComponent gains its own activity-scoped creation of the rich-documents TemplateViewModel and of the multi-share ContentViewModel, built from an AppDataComponent rather than a FileDataAccess. Keeping the old ViewModelFactory route next to that would leave two ways to put a ContentPresenter into the same activity store with different arguments. Since the store is keyed by class, whichever path ran first would win silently. That is confusing, and probably would not compile if ContentPresenter's constructor no longer takes a FileDataAccess.

I could keep the old getters and have them delegate to the new path, but nothing should call them anymore, and a delegating shim hides which path is real. I remove each getter, its static new*Factory helper, and the imports that only they used. These are ContactListPresenter, ContactListContract, ShareLinkPresenter, ShareView, RecentActivityPresenter, RecentActivityView, RichDocumentsTemplatePresenter, TemplatePresenterContract, ContentPresenter, ContentViewModel, FileViewerPresenter and FileViewerView. The other accessors keep their bodies as they are, including the external-file, search-tab, instant-upload/folder-sync and rich-documents web view ones. Their class keys and casts do not change, so screens using them behave the same.

The same cleanup is happening beside this file. FragmentViewModels drops its own ContentPresenter, search, public-link and bottom-sheet helpers, and ActivityComponent sheds providers and modules. I still need to check the provider classes that called these getters, such as ContactListContractProvider, FilePresenterProvider and the RecentActivity, RichDocuments, MultiShareContent and Share dependency modules. Each must be deleted or repointed, or the build breaks. The same goes for any activity that still calls getRecentActivityViewModel, getFileViewerViewModel, getShareLinkViewModel or getContactListViewModel directly. Those screens probably have a replacement path already, but I have to confirm each one before I drop its getter.

The edge case to watch is the shared store. If any screen still reaches a removed presenter class through a different factory, that factory now fully owns its construction. Configuration changes should still return the retained instance, because the new AppComponent methods also go through ViewModelProvider on the activity. A leftover caller that expected the FileDataAccess-built instance would now get whatever the other path constructed, or fail to compile. So a full search for references matters more than the deletion itself.

For tests, the first check is that the project compiles with no remaining references to the removed getters or helpers. Beyond that, I want a test that asks the activity for the multi-share content view model twice and gets the same instance. A similar test should cover the template view model, so the replacement path keeps the per-activity sharing the old getters gave. A smoke test should also open the contact list, share link, recent activity and file viewer screens, to prove none of them still relies on the deleted accessors.